Opening an item's details fetches the full item from the server, but the fetched detail is never saved. The details screen keeps showing the thin list-level data. The fetched detail should be stored under the item's own layout, so the screen can show it.

Right now onCreateLoader in ItemsInfoHelperFragment builds an ItemDetailLoader with the item id from ScheduleContract.Items.getItemsId(mItemUri) and an empty string for the layout id. The old comment says that empty id is passed on to SyncHelper.updateItemDetail when the result is stored. I understand updateItemDetail to store nothing when it has no layout id, so every detail fetch is thrown away. ItemDetailsFragment, which waits for the provider to report a change before reloading, then probably never sees one.

The fix is to pass the layout id the item already has in the provider, looked up with ScheduleContract.Items.getLayoutId(getActivity(), mItemUri). The uri alone does not carry the layout, and I would rather not have the loader guess one. getLayoutId is a provider query on the main thread, which I accept for a single row. I still need to check what it returns for an item that has no stored row. A test should open an item whose layout id is set and confirm the detail row is written and the details view refreshes.